The data resources shipped in the web application's /WEB-INF/data folder can only be read. The default tenant's users save themselves there, and today those saves cannot be stored, so every change is lost. Changes need to go to a writable data folder outside the web application. It is set by `obvefen.data.folder` and defaults to a folder under the user's home. That copy should take precedence when a resource is read. Listings should show both the shipped resources and the saved ones. Removing a saved resource should fall back to the shipped one rather than fail.

At present `ServletContextURIHandler` extends `ClasspathURIHandler` and only reads. `doGetResource` puts `DATA_PATH` in front of the path when it is missing and looks the resource up through the servlet context. `doGetChildren` asks `servletContext.getResourcePaths(DATA_PATH + folder)` and returns an empty iterator when that gives null. Nothing in this class writes. A save of a default-tenant user therefore has nowhere to go, because a servlet context cannot be written to in general.

My plan is a file-system overlay. The handler implements `EnvironmentAware` and reads `obvefen.data.folder` in `setEnvironment`, with `user.home` plus `/.obvefen/data` as the fallback. A small helper maps a resource path into that folder and strips a leading `DATA_PATH` if one is present. Callers pass paths both with and without the prefix, and both must land on the same file. The write side overrides `doGetOutputStream`, `doSaveResource`, `doInsertResource` and `doRemoveResource`. All four act only on the overlay folder, and the parent folders are created before the stream opens. The read side checks the overlay first: if the mapped path is a regular file, its URL is returned; otherwise the existing servlet-context lookup runs. I prefer this to copying the whole shipped tree out at startup. An overlay keeps the shipped data authoritative until something actually changes, and it needs no migration. It also means a database-backed persister is not required for the default tenant.

Listing has to merge both sources. I collect the servlet-context paths and the overlay's directory entries into one `TreeSet`, so a saved copy of a shipped file shows up once rather than twice. Overlay entries are built as `DATA_PATH + folder + "/" + name`, with a trailing slash for directories. That matches the shape of `getResourcePaths`, so the existing loop that turns paths into children keeps working on both kinds. One side effect is that the order becomes sorted rather than whatever the servlet container returned. I doubt anything depends on that order, but it is worth a glance at the callers.

There are several edge cases. With `insertOnly` and an existing overlay file, `doGetOutputStream` returns null, and callers must cope with that. `doSaveResource` always passes false for that flag, so it never hits the null. `doInsertResource` checks `doHasResource` first. That method probably goes through `doGetResource`, and if so, a shipped resource counts as already present and an insert over it is refused. I think that is the right behaviour, but it needs a look. `doRemoveResource` deletes only the overlay file. A shipped resource cannot be removed, so after a delete the shipped version is visible again, and the call returns false when there was no overlay file at all. `doGetChildren` passes `folder` straight to the mapping helper, which expects a leading slash; `new File(dataFolder, "/users")` still resolves under the data folder. A missing folder gives `listFiles()` null, and the loop guards against that.

Other parts need a look too. The Spring wiring must create this handler as a bean so that `setEnvironment` is actually called; otherwise `dataFolder` stays null and every write lands at the bare resource path, which for a path with a leading slash is under the filesystem root. Deployment notes should mention the new setting. I also need the `FileUtil.copy` helper for streaming the input into the file.

A test should pin down the following, using a temporary folder as the data folder and a mocked servlet context. A saved resource is returned in place of the shipped one, whether its path carries `/WEB-INF/data` or not. An insert over an existing resource returns false. Children list the union of shipped and saved entries, once each, with directories marked by a trailing slash. Removing a saved resource brings the shipped one back.